The DeleteChildAction constructors take parameters with generic names (i, appRepository, childProfile, sheetDialogState) that say nothing about their role. I want them to match the fields they fill, so callers and readers can see which argument goes where without tracing each assignment.

DeleteChildAction has two constructors. The four-argument one takes an int plus an AppRepository, a ChildProfile and a SheetDialogState, and stores them into kind, repository, child and host. The three-argument one sets kind to 0 and stores the rest. The parameter names are just type-derived placeholders, so it is easy to lose track of the fact that sheetDialogState ends up in host. I will rename each parameter to the field it fills (kind, repository, child, host) and assign with this.x = x.

I am doing the same kind of rename in neighbouring classes such as NewRecipeContent and ScheduleContent. Parameter order, types and the doc comment stay as they are, and so does the host-before-repository assignment order in the first constructor. Because only names change, callers and behaviour are untouched. No new test is needed. Compiling is enough, along with any existing checks on the kind 0 delete path.